The class used across many screens to send server requests has an unclear name, `y4_2`. A companion request class, `y_2`, is named just as opaquely. The types should get names that say what they do, so readers of the callers can understand request code without opening the classes.

Right now SelectPromocode fires its promocode fetch through `new y4_2(...)`. It passes the context, the activity, `ApiUrls.PROMOCODES`, an empty HashMap, itself as the StatusCallback and `true`, then calls `b()`. The same construction shows up in SelectUPIApp, BankDetails, SelectState, ReferAndEarn, SelectBillingUnit, ApiResponseHandler, TransactionHistoryDetails and QRCollectionReport. Nothing at those call sites says the class sends a server request, so I'm renaming it `ServerRequest`. At the same time `y_2`, which QRCollectionReport uses with an extra int and an `e()` call, becomes `ReplyRouter`.

I'm keeping this a pure rename. The constructor arguments and the `b()` method stay exactly as they are, and so does the package `androidx.appcompat.widget`. Renaming `b()` or moving the package would be worth doing but would touch far more code, so I'll leave it for later.

Every import and every `new` site has to change together, including any files I haven't opened yet, and I still need to search the project for leftover references. A build that compiles proves the rename is complete. A check that the promocode list still loads is not enough on its own to confirm behaviour hasn't changed, since it never exercises `ReplyRouter` in QRCollectionReport.